The home screen's display-options dialog does not show the saved "always show topping picker" setting correctly: when the setting is on, the dialog can open with the switch off. It can also save that wrong value back. The touch settings the dialog gets should carry the stored topping-picker state, plus the auto e-invoice state, so the switches match what is saved.

HomeViewModel already has isEnableAlwaysShowSelectToppingDeferred, but it is declared near the bottom of the class and is not among the deferreds that the touch setting config waits on. combineTouchSettingConfig also never fills enableAlwaysShowSelectTopping or enableAutoIssueEInvoices. So the dialog probably gets a default instead of the stored value. The fix is to move that live data up beside the other settings deferreds and add it to the awaited list. Then both fields get set in the config, with the topping flag defaulting to true when it has no value and the e-invoice flag read from isEInvoiceAuto(). The move matters because property initializers run in declaration order, and the combining code could otherwise see it uninitialized.

Reading isEInvoiceAuto() now means the home activity test needs GetAllEInvoiceTempInteract bound. I stub its isAutoEInvoice call to return false, or the test's fake wiring fails. The menu jobs test should check that the switch opens checked when the setting is stored on. It should also check the switch is still checked after saving an unrelated change (merge relative items) and reopening the dialog.